On the group-car details screen, someone who has not joined still gets the join button for a group whose time reads "已结束". Also, when a join attempt fails because the queue has ended, the screen stays on "排队中". The screen should show the group's real state in both cases.

Once the details load, the timing branch sets groupTime and a button state. The hasGroup switch then runs and overrides that state. For hasGroup == 0 it always calls startGroupCar(), so a group the timing text already marks as "已结束" shows the start/join button again. The fix belongs at that point. When hasGroup is 0 and groupTime reads "已结束", I call endGroupCar(); otherwise I call startGroupCar(). The joined and pending branches stay as they are. Checking the text is somewhat fragile, but it keeps the timing logic in one place and avoids recomputing the end time. I'll update the comment to say so.

In the join-response handler, the failure path only shows carDetailsResponse.getMsg(), so the button stays at "排队中". After the message I reload with presenter.getGroupCarDetails(carId, "/group/car/"), so the screen rebuilds from the server's current state. Tests should cover three things. A user who has not joined sees the ended state on an expired group. The same user sees start on a live group. After a failed join the screen leaves "排队中".